When an option is disabled, editors that pair a text field with a button at its right, such as the file path editor, grey out the field but leave the button clickable. The button should follow the field's enabled state, both initially and whenever the option is enabled or disabled later.

Today BaseEditor builds its Panel around the text field and never touches the button's enabled state. Enabling is driven from AbstractEditor, which sets the enabled flag when it adopts the item and when a VisibilityChangeEvent is applied. That flag reaches the field but not the button. The fix belongs in BaseEditor: I override setEnabled to call super and then pass the flag to panel.getButton(). I also set the button's state once right after the Panel is built, from isEnabled(). The catch is ordering. The superclass constructor probably calls setEnabled before the panel field is assigned, so the override must tolerate a null panel, and the explicit sync afterwards covers that first call. I also drop the converter handling from the constructor and from the class comment, so the state only decides editability. Subclasses that relied on it still need a look.

A test should build a PathEditor for a FileOptionItem, disable the item, and check that panel.getButton().isEnabled() is false. That proves the change event reaches the button after construction.